In the inquiry list, entries with no sex or no age sometimes show another person's sex or age. This happens because scrolled rows keep stale text in those fields. Rows with missing values should show those fields as blank, so the list never shows wrong patient details.

Right now getView in InquiryListAdapter sets nameTxt and moneyTxt on every call. It writes sexTxt only when Utils.isEmpty(getSex()) is false, and ageTxt only when getAge() is non-null. The holder pattern reuses convertView, so a recycled row whose new item lacks sex or age keeps the text from the item it last showed. The existing comment even says the view keeps whatever text it already had. That is the bug: stale data leaks across positions.

I could hide the views instead, but that changes the layout. Setting them to the empty string is the simplest fix and matches "blank". So I add else branches that set sexTxt and ageTxt to "" and update the comment. The age format ("30岁") and the ￥ money prefix stay as they are. A test should bind an item with sex and age, then rebind the same convertView to an item with empty sex and null age, and check that both text views are empty.